Java callers cannot reach several helpers in DownloadHelper's companion object as plain static calls. They have to go through the `Companion` instance for savePreferenceAlt, reportInnerError, sendDialogClick, reportComplianceErrorById, scaleProgress, scaleByPercent, isPauseOptimiseEnabled and addUniqueKey. Java code expects to call these directly on the DownloadHelper class, as it does with other static utilities, so those call sites fail to compile or read awkwardly. The goal is for these functions to be callable from Java as ordinary static methods on DownloadHelper. Kotlin callers and the functions' behaviour must stay exactly as they are.

These helpers sit in DownloadHelper's companion object. They store a preference string, report inner errors up to a configured count, build a snapshot and send a dialog-click event, report compliance errors by id, and reshape displayed progress when the pause-optimise pretend-percent switch is on. scaleProgress returns the real percent unchanged when it is at or below 0, at or above 100, or when isPauseOptimiseEnabled is false. Otherwise it returns the square root of the percent times ten. isPauseOptimiseEnabled requires both "pause_optimise_pretend_download_percent_switch" and "pause_optimise_switch" to equal 1. From Kotlin this all works. From Java, companion members without a static marker compile only as instance methods on the Companion object, so Java code must write DownloadHelper.Companion.scaleProgress(...) and cannot write DownloadHelper.scaleProgress(...).

I'll annotate each of these functions with @JvmStatic. The compiler then emits a static method on DownloadHelper that forwards to the companion, and Kotlin call sites stay unchanged. I could move them to top-level functions, but Java would then have to call them on the file facade class instead of DownloadHelper, and existing Kotlin imports would shift. Adding wrapper statics by hand would duplicate every signature. The annotation gives the static entry points and changes nothing else.

I'm leaving isMediaUri unannotated because no static caller needs it yet. That choice needs a recheck against the Java side. The Java callers probably live in other files being touched alongside this one. Those call sites still need a look, to confirm they now use the static form and that parameter types match. Nullable String? parameters and the Int/Long mix in scaleByPercent must line up. I also need to confirm that no class inherited by DownloadHelper already declares a static method with the same JVM signature, which would clash.

The check to pin down is compilation: the Java callers must build against DownloadHelper.scaleProgress and the other static names. A unit test of scaleProgress with the switch off and on would also confirm the forwarding keeps behaviour. It should cover 0, 100, and a value like 25, which should become 50 when the switch is on.